On the developer pending-sync-events screen, rows are not tied to the event they show. When events sync away or the list refreshes, the list may lose its scroll position or mix up row state. Each event row and group header should keep its identity across updates.

Right now PendingSyncEventsScreen builds its LazyColumn by calling DeveloperLazyListContent(groups, isDeletedExpanded) and applying the returned lambda to the list scope. Everything about the grouped rows is hidden behind that indirection, including whether items get keys at all, which they probably don't. Pending events are removed as they sync, so unkeyed rows tied to their position can probably cause scroll jumps and row state landing on the wrong event. I'll put the content directly in the LazyColumn instead of patching the helper. The helper bundles too much to give each item its own key. First comes one item for PendingSyncEventsGroups, which takes isDeletedExpanded and groups. Then, for each group, a header item keyed "header_$objectType" and the events via items(list, key = { it.id }).

Lazy list keys must be unique across the whole list, so event ids have to be unique across all groups, not just within one. The "header_" prefix should keep header keys from clashing with event ids, though the id type still needs a look. DeveloperLazyListContent may now have no callers, so I'll check before removing it. A test should remove an event from the middle of a group and check that the scroll position and the neighbouring rows stay put. It should also check that duplicate keys can't occur.